The loyalty transaction list row doesn't compile against the reworked `LoyaltyTransaction` model. The field it reads to choose the icon has been renamed. Its description, amount and badge helpers are now extensions on the transaction itself rather than free functions that take it as an argument. The row should render the same icon, date, amount and badge as before.

The `bind` method in `LoyaltyTransactionItemModel` looks up its image from `transaction.transactionType.imageName()`. It fills the expiration date, purchase amount and badge by passing the transaction into `getTransactionDescription`, `formatAmount` and `getTransactionBadge`. In the loyalty helpers, `getTransactionDescription` and `formatAmount` are already declared as `LoyaltyTransaction` extensions, and they read `date` and `type`. The details controller also now reads `transaction.type`. So the row is the caller still using the old names. I'll switch it to `transaction.type` and call the helpers with receiver syntax. I'm assuming `getTransactionBadge` took the same extension shape, which still needs a check.

I'm not wrapping or aliasing the old names. Keeping them would mean two ways to read the same field. The `label` argument to `formatAmount` is unchanged. The badge's status and text are still taken from one `badge` value, so they always match. A test should bind one transaction per type and check the drawable, the formatted date, the amount text (including the refund pattern) and the badge status and label.